The home screen has a set of small bugs. The loading dialog stays up after the check for nearby partner merchants finishes, whether it succeeds or fails. The last page of the horizontal pager gets the wrong margins. Both slide-list requests send a malformed userId parameter. The icon config may be cached under the wrong project key. Phone numbers written with "转" still show it in the dialog. The unread-message badge receiver listens for the wrong broadcast and may be registered more than once. Each of these should behave correctly.

The request that checks whether the project has the partner merchants returns to onSuccess or onFailure, and neither one calls dismissLoadingDialog(). If a loading dialog was shown before that request, it stays on screen. Both callbacks should close it, so I will call dismissLoadingDialog() first in each, before the JSON parsing. A bad response then cannot leave the dialog up. I still need to confirm that the dialog is shown on this path and that dismissing it when it is not showing does no harm.

In the pager setup, onPageSelected decides if a page is the last one by comparing position with list.size() - 1. Here list is responseList. The pager is driven by myFragPagerAdapter, whose page count probably comes from fragments and not from responseList. When the two sizes differ, the wrong page gets the 35/25 margins. I will compare against myFragPagerAdapter.getCount() - 1 and keep the list null and empty guards as they are. I will also reword the comment so it says "last page" and stops referring to the list. The listener is attached with addOnPageChangeListener. If this setup method runs again on each refresh, listeners pile up and each one keeps its own captured list. Using setOnPageChangeListener keeps only one listener, so a rebuild replaces the old one. It is deprecated, but it matches the one-listener intent here.

Both slide-list URLs build "&userId =" + userId, with a space before the equals sign. The server then sees a parameter named "userId " and never receives userId. Removing the space fixes both the pictureType=4 request and the pictureType=2 request.

In the icon-config success handler, the cache key is "load_icon_config" + projectId. Which projectId that is in this scope is unclear. It may be a captured value or a field that no longer matches the current default project. I will read default_project_id from prefs at write time, so the key matches however getHomeIconInfo reads it back. That reader still needs a look to make sure it uses the same key.

showPhoneDialog replaces "转" with "-" only after Gson has already parsed the string into phoneList. The replaced string is never used, so it has no effect. Doing the replace before parsing makes the parsed phone numbers carry the dash. This swaps that character anywhere in the JSON, including names, which seems acceptable.

registerReceiver filters on "UnReadMeassageReceiver", which looks like the class name and not the broadcast action. I will change it to "notifyNoReadMessageCount", which is probably what the sender uses; I should grep the sender to confirm. If registerReceiver is called more than once, the old receiver is overwritten without being unregistered, which leaks it. I will unregister an existing receiver first. The onDestroy cleanup should be checked so it does not unregister twice.

Tests should cover these points:
- the dialog closes on both the success and the failure path;
- the last page gets the 35/25 margins when fragments and responseList differ in size;
- the slide URLs contain "userId=";
- phone entries parse with a dash;
- the badge updates when notifyNoReadMessageCount is sent;
- registering twice leaves a single receiver.